The SQLite setup code in the SQL class is awkward to read. A local file variable is capitalised like a type, and the table-creation method shadows the class's connection with a local of the same name fetched through a getter. Tidy both without changing what the plugin does.

In the SQLite branch the database file is held in a local named DataFile. That capitalisation reads like a class name and breaks the usual Java convention, so I rename it to dataFile in every place it is used: the existence check, createNewFile, and the JDBC URL string. Nothing else refers to it outside that block, so the rename stays local. In newTables, the first line declares a local Connection set from SQL.getConnection(). It shadows the field, and newTables is called from the connect path right after connection is assigned. The getter probably just returns that same field, which I still need to confirm, so the local adds only indirection and a second name for one thing.

I drop the local and let newTables use the field directly rather than renaming it, since a second reference is what makes the code confusing. The edge case is a call to newTables before any connection exists. The getter would hand back the same null, so behaviour should match, but I check the other callers of newTables. A test should confirm that RRanks.db is still created in the data folder and that the table and its Rank column still appear on first start.